The registration-token upload in SendRegIdService is currently fire-and-forget: onHandleIntent returns before the token is actually sent, so the service can finish and be torn down mid-upload. The service should not report its work done until the upload has completed.

Right now onHandleIntent logs the HMS and GCM tokens, then starts a coroutine on CoroutineScope(Dispatchers.Default) that calls sendRegID when gcmToken is non-null, and returns immediately. That scope is created ad hoc and never cancelled or awaited. This is an intent-style service with a "SendRegIdService" worker name, so onHandleIntent probably already runs on a background worker thread. Once it returns, the system may consider the work finished and stop the service or kill the process, taking the in-flight upload with it.

Since we are already off the main thread, the simplest fix is to block that thread with runBlocking until sendRegID finishes. A lifecycle-bound scope would not help, because the service still wouldn't know when the upload is done. Blocking means the scope, Dispatchers and launch imports are no longer needed. A null token still sends nothing. Any exception from sendRegID now surfaces inside onHandleIntent instead of escaping the detached coroutine to the default uncaught-exception handler, so its error handling still needs a look. A test should check that onHandleIntent does not return until sendRegID has completed, and that a null token leads to no upload.